Nothing checks that a doctor can write a discussion post, put it in a board they pick, and have it arrive on the server. The flow crosses several screens: the compose screen, the board chooser, and the WebView editor that hands the title and body back. A break anywhere in that chain would go unnoticed. I want a community job test that drives this flow through the real screens against the test backend. It should confirm that the compose screen closes and that the post is stored with the right title, board, author and published status.

CommunityJobsTest already drives community screens end to end. It logs in, opens activities, clicks views and then checks records in BackendServer.store(), as the existing like and collect assertions on p11_posts do. Posting a discussion from InitiateDisCussActivity has no such test. That screen depends on two things a plain click cannot satisfy: a result coming back from ChooseEditionActivity, and a JavaScript answer from the wv_discuss editor. So I'll script both by hand.

For the board, clicking iv_show_boards should start ChooseEditionActivity, which I take from the next started activity in the shadow. The chooser's rv_more_edition list probably loads from the backend asynchronously, so I wait until the adapter holds two items. Under Robolectric the RecyclerView is never laid out, and findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly, then click position 1, the second board. Robolectric does not deliver results between activities on its own. I feed the chooser's result code and intent back into the compose activity with receiveResult.

For the body, clicking btn_release probably calls evaluateJavascript for getPostData on the editor. I answer through the last evaluated callback. One detail matters here: a WebView returns a string result JSON-encoded. The page's JSON object therefore arrives as a quoted string, and I wrap it with Gson().toJson so the test feeds the same double encoding the app sees on a device. Passing the raw object text would test a shape that never happens in practice.

Publishing is asynchronous, so I wait until the activity is finishing. Then I scan every p11_posts record rather than assuming the last one, because the store probably already holds seeded posts. The match requires the title, edition_id "2" from the chosen board, is_draft "2", and doctor_id "10001", which is presumably the logged-in doctor. I read is_draft "2" as the published state rather than a draft, and that reading is worth confirming against the backend. The test needs imports for ChooseEditionActivity and InitiateDisCussActivity. No production code changes.